When four tiles merge two levels up, the move scores correctly and the merged tile appears, but the chain behind it is not fully cleared. Leftover nodes stay queued as if they could still move. After a chain collapses, nothing from it should remain to be moved.

The play test for the four-tile merge waits until the level-2 tile sits at (3, 7), the three source cells are settled and the score reaches 32. It checks nothing inside the chain bookkeeping. The board holds a ChainManager in a private field named pathFinder, and that manager keeps its leaves in a Vector. My guess is that when a chain collapses, the merged nodes are dropped from the tree but not from leaves. Stale entries would then live on and could be picked up to move on a later step. The fix probably belongs in ChainManager's collapse or cleanup path and still needs a look there.

To pin the fix down, I extend the existing test rather than write a new one. After the score check, it reads pathFinder from Board.instance and then leaves from the manager, both by reflection, and asserts the size is 0. I use reflection so that neither field has to be exposed just for a test. The assertion runs only after the tile and score waits pass, so no animation is still in progress. The test method now declares throws Exception because of the reflection calls.